When the scope graph phase finds a reference that does not resolve, the error message is built from the whole reference node. For a variable reference, a namespace prefix use or a type reference, that is not the name the user wrote. The message should name the unresolved identifier itself, so that users can see at once which name is wrong.

Today ScopeGraphPhase.call takes each node from scope.invalidReferences() and passes it directly to InvalidReferenceMessage. It also uses that node's location. The invalid references can be VariableReferenceNode, NamespaceNode or TypeReferenceNode. Each of these wraps the actual identifier: `variable`, `prefix` and `variable` respectively. So the message is probably built from the wrapper rather than from the name. I plan to add a small private match that takes the identifier out of each of these three types. Any other node falls back to itself, so a reference kind added later still produces a message. I considered changing InvalidReferenceMessage to unwrap the nodes itself, but I would rather keep that knowledge in this phase, next to where the phase reports those three kinds.

The location passed to addErrorMessage stays reference.location(), so the reported span still covers the whole reference node. Only the message text changes. The success and failure results are unaffected. A test should write an undefined variable, an undeclared namespace prefix and an unknown type, and check that each error names just that identifier. It is worth checking that a qualified name such as module::name shows in full.